When someone picks a sex during registration, the default avatar URL is set to an image on the old image host. Those default avatar links need to point at the current image host, so that new accounts get a default picture that actually loads.

In refreshSexType, sex 1 picks one hard-coded PNG and any other value picks another, and the result is stored in the head field. Both URLs still use the old host name. The image paths, the boy/girl drawable toggling and register.setSex stay as they are. Only the host part of the two strings needs to change to the new image domain. I could pull the host out into a shared constant, but the file holds these as plain literals, so I keep the fix to a swap of the literal host in this method.

Other places in the project probably build image URLs with the same old host, so I still need to search for other uses and update them together. A test should check that refreshSexType(1) sets head to the first path on the new host. It should also check that refreshSexType(2) gives the second path, and that the drawable state matches the chosen sex.